Picking an image from the gallery for an image question crashes the form screen when the gallery app's content provider either has no data column or returns no row for the chosen image. In that case the question should simply stay unanswered, the form should not be marked as changed, and any cursor that was opened should be closed rather than leaked.

Today getRealPathFromUri loads a cursor through a CursorLoader and calls getColumnIndexOrThrow on the DATA column. It then calls moveToFirst without checking the result and reads the string. A provider with no DATA column throws. An empty result makes getString fail on a cursor that has no current row. A null cursor is dereferenced outright. I plan to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, otherwise return null, and always close the cursor when it exists. Returning null fits better than wrapping the whole thing in a try/catch, because the caller in onActivityResult for requestCode 200 can check for null and return early. That skips setHasChanges, and new File(null) would throw anyway. In the other path-to-Uri helper, the else branch also leaves its cursor open, so I close it there too.

The test should register a fake gallery provider and run two cases: one without a DATA column and one with the column but no rows. For each, it should check that the upload layout stays visible, hasChanges stays false, and the returned cursor is closed.